The rate pop-up in the local theme screen gets its once-a-day date key from `com.facebook.appevents.k_2.l()`. That helper is an unclear single-letter class in a package that has nothing to do with our code, so nobody can tell what it does. The shared ad-log and utility helpers should move to our own ads package under descriptive names, with the pop-up's behaviour left exactly as it is.

LocalThemeFragment2 reads `rate_show_date` from PrefStore. It goes on to the rest of the rate checks only when that stored value is empty or differs from `k_2.l()`, which returns today as a yyyyMMdd string in Locale.US. When the dialog is shown, it writes the same `k_2.l()` value back alongside `rate_last_show_time`. The two calls have to stay identical, or the once-a-day check stops matching what was stored. I'm moving the class into the `ads` package as AdLogSwitch and renaming the members: `l` becomes `todayKey`, `i` becomes `daysBetween`, `h` becomes `readThemeConfig`, and the fields become `tag`, `enabled` and `paidEventTracker`. A comment here names `k_2.l()`, so I'll reword it too.

The method bodies stay exactly as they are, so the stored format is unchanged and keys already written on earlier days still compare correctly. This is a pure rename. Every caller has to be updated in the same change, including the theme resource provider, the app filter, the request gate, the ad handlers, the native-ad callbacks and RateTest. RateTest should keep asserting that a stored key equal to `todayKey()` blocks the dialog on the same day.